The maps sharing config still configures its social-affinity event sources through the builder's old setter names, which no longer line up with the builder's current API. Other sharing configs are moving to the same names. This config needs to follow suit so it keeps compiling and sends the same four suggestion sources.

Right now the maps sharing config builds its autocomplete block with SocialAffinityAllEventSourceBuilder. It passes four SuggestionSource values, autocomplete person, suggestions person, autocomplete field and suggestions field, each through its own named setter. The builder's setters are probably being renamed into one scheme. The wallet, photos sharing and playground configs currently reach this builder through three different naming styles, and they are being moved to the same four new setters. This call site has to move too, or it stops compiling. I could keep the old names as aliases on the builder, but that would preserve the inconsistency this effort removes.

The new setter names (email, phone, profile, group score) do not obviously describe person/field or autocomplete/suggestion sources, so it is unclear how they map. I keep the mapping by position so it matches the other configs: autocomplete person goes first, suggestions person second, autocomplete field third, suggestions field fourth. A test should build this config and check that each MAPS_SHARING source ends up in the same slot the old setter filled.